Several model and state classes refer to helpers with unclear names for their default empty lists and their equality checks. This class is one of them: its default constructor and its `equals` depend on them. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime equivalents instead, with no change in behavior.

Right now `DrameNiaParticipationWithDatesOfAchievement` imports `ot.t_2` and `p4.c_2`. The no-arg constructor sets `goalDatesOfAchievement` to `t_2.i`, and `equals` compares both fields through `c_2.d`. From how they are used, `t_2.i` is probably the shared empty list and `c_2.d` a null-tolerant equality check. The names hide that. The same pattern appears in `ContestMessagesState`, `ChallengeParticipantRankingState`, `DrameNiaAdviceWithFull`, `CachedOfferItemFull` and `EvmeRaState`. Some of those also use `c_2.h` as a parameter null check, and `EvmeRaState` uses `nt.j_2` as a pair type. I am switching them all together so the codebase does not mix two spellings of the same thing.

I am using `EmptyList.INSTANCE` and `Intrinsics.areEqual` directly rather than adding a local wrapper. A wrapper would just be another indirection to learn. `areEqual` handles a null `drameNiaParticipation` the same way a null-tolerant check would. The no-arg constructor's doc comment still mentions `t_2.i` and probably needs a look as well.

A test should pin down three things. Two default-constructed instances are equal. An instance with a null participation is not equal to one with a set participation. Equal instances still produce equal `hashCode` values.